Several test classes, among them BuildTest, SaveTest and ResultTest, each carry their own identical private helper that presses a key a given number of times. The copies can drift apart, and every new test that walks the cursor has to paste it in again. The repeated key press should live in the shared test emulator so that all tests use one implementation.

Right now BuildTest has a private static keys(code, n) that loops n times and calls Emulator.key(code) on each pass. SaveTest and ResultTest each have the same method word for word. The tests use it to move the cursor to 5,5, to step the catalogue category down, to shift left or right along the path, and in ResultTest to press FIRE three times. Emulator already owns key(), tap() and the other input plumbing, so a repeat-press helper fits there better than in each test class. The other choice, a shared abstract base test, would bring in inheritance just to share one loop, and these tests already call Emulator statically.

So I'll add a public static keys(int code, int n) to Emulator that calls key(code) n times. Then I'll delete the three private copies and change each call to Emulator.keys. Behaviour must stay exactly the same. The loop does nothing when n is zero or negative, and that matters for ResultTest's vars[55] - 1 when the category is already 1. key() still sleeps after each press, so timing doesn't change. The existing assertions in the tests, such as vars[226] == 5, tile(5, 5) == 225 and the balance of 2380, are what confirm the refactor kept them working. No new test is needed.